Our shared Compose module has accumulated several padding helper modifiers that do overlapping jobs under different names (paddingHorizontal, paddingHorizontalTopBottom, paddingWithTopBottom, screenPadding, edgePadding, horizontalPadding). Screens pick whichever one the author remembered, which makes the layout code hard to read and review. We want one consistently named helper for "horizontal padding plus optional top/bottom" used across screens. Where only plain start/end or top/bottom padding is needed, we want Compose's standard padding instead.

In this reservation success screen, the content column and the two BelnelioButtons (next reservation and close) are padded with paddingHorizontal from the shared module. Calls pass a horizontal value followed by one or two more positional dp values, and elsewhere a named bottom argument. Other screens use sibling helpers with the same shape: paddingHorizontalTopBottom(12.dp, 12.dp, 10.dp), screenPadding(20.dp, 20.dp), edgePadding(horizontal =, bottom =), and horizontalPadding(20.dp). I'm consolidating on a single name, paddingWithHorizontal. It has to accept the positional forms used here and the named horizontal and bottom forms used by the reviews screen. That way each call site only needs its name changed, and the padding values stay exactly as they are.

I'm not adding an overload for every shape. Calls that only set start and end, such as the dashboard ActionHeader, or only top and bottom, as in the favorites empty state, become Compose's plain padding. The shared helper is only worth keeping when it saves real boilerplate. In this file the change is just the import and the three call sites, with values untouched. So the main thing to check is that the parameter order of the new helper matches what the old paddingHorizontal meant for the second and third positional arguments. If it doesn't, the button spacing would silently shift. The old helpers should then be removed and every remaining import updated. A screenshot test of this screen would confirm the 20/24 and 20/16/24 spacing is unchanged.